Looking up a backend user by mobile number in the job tests is duplicated and inconsistent. The sales sign-up tests repeat a locked lookup inline three times, while the distributor tests have their own helper that reads the store without the lock. The wanted outcome is one shared lookup that every job test uses and that always holds the store's lock, so all tests behave the same.

Today DistributorJobTest has a protected static user(mobile) helper. It streams backend.store().users and calls findFirst().get() without synchronizing on the store. Meanwhile SalesSignUpsAndPaymentsTest, which extends JobTestBase directly and so cannot see that helper, repeats the same filter three times inside synchronized (backend.store()) and uses orElseThrow(). The distributor version reads the list while the backend may still be writing to it. I also want one consistent way to fail when the user is missing.

I'll move the helper into JobTestBase, keep the name and signature so distributor tests compile unchanged, and wrap the stream in synchronized (backend.store()). I'll use orElseThrow() so a missing mobile throws NoSuchElementException, just as get() did. JobTestBase then needs the cgu.backend.Store import, and DistributorJobTest drops its copy and its now-unused import. The three inline blocks in the sales tests become single user(mobile) calls. The existing assertions on user_type, status and the other fields check that the lookup still finds the right user.